The key-command dispatch class will not build against the Kotlin standard library. It extends a function-reference base class and uses a boolean holder whose names and members are not real Kotlin runtime API. It should compile against the real runtime classes and keep its behaviour: the same reference metadata, and the same handled result for key commands.

DispatchFunction extends kotlin.jvm.internal.j_2 and passes (arity, flags, owner, receiver, name, signature). In the text-edit key-command case it builds a kotlin.jvm.internal.t_2 holder and reads and writes its field a. These are not types the stdlib ships. The real equivalents are FunctionReferenceImpl and Ref.BooleanRef, whose field is element. FunctionReferenceImpl's constructor takes (arity, receiver, owner, name, signature, flags), so I have to reorder the arguments, not just rename the superclass. Otherwise receiver, owner and flags end up in the wrong slots and the types won't match. I'm keeping the class as a bound reference and not rewriting it as a plain lambda, because its callers and the caseIndex switch rely on the receiver and reference metadata.

The BooleanRef swap keeps the logic: the ref starts true, KeyCommandAction may set it to false, and handled takes its final value after forceNextSnapshot is set. MealScreenActionAdapter already has the same superclass and argument-order fix. Any other use of these holder or base types probably does too, and still needs a look. A test should show that a command whose action clears the flag reports not handled, and that an untouched one reports handled. It should also check that the bound receiver is still what a case casts and calls.